The system message list shows stale text when rows are recycled. When a notice has no readable text, the content line keeps the previous message's text. On a withdrawal-success card, an unrecognized currency, or a payload that fails to parse, leaves the amount, channel, balance, account and time from whatever row used the view before. A failed parse is also swallowed with no trace. There is a separate problem on reload: the first-page refresh empties and refills the list off the UI thread while the adapter may be drawing it. Each row should show only its own data, and list changes should happen where the adapter can see them consistently.

Right now the bind code writes mTvContent only when noticeText returns something non-null. The comment even says the old text is "left as it is." In a recycled list that means the previous row's text shows through. The withdrawal branch does the same thing in several places. tvLimit is written only for the six currency codes CNY, USD, and the others handled there, so any other code leaves the old value. If Gson throws, the catch is empty and none of tvLimit, tvReceipt, tvBalance, tvAmount or tvTime is touched. All of these have one cause: views are written conditionally and never reset.

The fix I prefer is reset-then-fill rather than adding an else to every path. For the content line I always set the text and fall back to an empty string. For the withdrawal card I blank all five text views as soon as I make rlWithdrawalSuccess visible, then let the parse fill in whatever it can. A partial failure then leaves blanks instead of another row's numbers. I considered clearing inside the catch instead, but a throw halfway through would still leave some fields set from this payload and others stale, so clearing up front is simpler and always correct. For unknown currencies I want to show the code as received followed by actualFee, the same way the channel label already falls back to the raw value. That is better than showing nothing. The catch should log through WDL.e with WD_TAG so parse failures stop being invisible.

The list loading has a different problem. Inside the background runnable, when mPageNum is 1, it clears mList and then calls addAll, and only later posts to the UI thread to call notifyDataSetChanged. So the adapter's backing list changes on a worker thread while a layout pass may be reading it, and Android can complain that the adapter's contents changed without notification. I'll keep the database read (loadSysTotalList or its counterpart) on the background thread and make totalList final. The clear, the addAll and the mLoadLastPage calculation move into the posted UI runnable. The empty-result path needs the same first-page clear before it sets view type -2. Otherwise a refresh that comes back empty would keep showing old items under the empty state. Because both paths need that clear, I'll pull it into a small private helper rather than repeat the mPageNum and null check.

One subtlety is that mPageNum is now read when the UI runnable runs, not when the background work starts. If something changes the page number in between, the clear decision could differ from before. That probably doesn't happen here, but it's worth a look at who writes mPageNum. mTotalItemsCount is still assigned on the worker thread. Its only use is inside the same posted runnable, after the post, so the ordering holds. The comment that mLoadLastPage is always true still applies, because the whole table is added at once.

Nothing outside this class should need changes. I should still confirm that WDL and WD_TAG are available in this fragment, because the new log call depends on them.

Tests should cover these cases. A row with null notice text, bound after a row with text, shows an empty content line. A withdrawal payload with an unrecognized currency shows the code plus the amount. A malformed payload leaves all five fields empty, not the prior row's values. A first-page reload that returns nothing empties the list and shows the empty state. A first-page reload with results replaces rather than appends. In every case mList should only change on the main thread.